On the converter widget, stepping with ▸ to the currency conversion does not pick up rates that the app has stored since the widget was drawn, so no target currency is offered. Style and rates should be re-read after each key press, but not on every redraw.

Today currentRefreshKey returns LocalSize.current. The converter widget uses it as the key for remember around its style, colors and rates. Because the size almost never changes, those values are built once and then kept. The stored rates are read only when the widget is first composed or its size changes. If rates land in the rates table later, ▸ still shows "Devises" with no currency. Every key press writes the widget's Preferences state, so keying on currentState<Preferences>() makes the remembered values rebuild after each key. A recomposition that leaves the state unchanged keeps them as they are. This also covers the style preferences. A size change on its own no longer rebuilds them. That is probably fine, since the style and rates do not depend on size.

The doc comment on the function and the comment at the remember call in the convert widget should both say the key is the widget's state. A Robolectric test should place the converter, step to Devises with no rates stored and see no currency. It should then store a USD rate, press a key and see "2 EUR = 2.2 USD". For these tests to run in one JVM, PlacedWidget needs a fresh widget id for each placement. The Glance session and state store are held in statics, so without that one test's session can end another's.